The touch handling for the overlay (drag, pinch-zoom and two-finger rotate) is hard to follow and easy to break because the activity state it uses has misleading names. A value called a scale factor actually holds the starting finger distance. A "pinch distance" holds a rotation angle. "Matrix values" holds the two pointers' coordinates. The pinch-zoom pivot is also handled through a separate point from the one used for the drag anchor. I want the touch listener to read as what it does, with no change in how gestures feel: 10 px threshold, 1.5× cap, and rotation by angle delta.

The listener keeps all of its gesture state on PicstunActivity and reaches it through static accessors. On ACTION_DOWN it copies the overlay matrix into a saved matrix, records the touch point as the anchor, sets mode 1 and clears the pointer array. On ACTION_POINTER_DOWN it measures the distance between the two fingers and stores it. If that distance is over 10 px, it saves the matrix again, computes the midpoint between the fingers and switches to mode 2. It then fills a four-float array with x0, x1, y0, y1 and stores the starting rotation angle. ACTION_MOVE rebuilds the overlay from the saved matrix in mode 1, and in mode 2 when the fingers are over 10 px apart. That means a translation in mode 1, and in mode 2 a scale of current distance over start distance, capped at 1.5, followed by a rotation by the change in angle.

The trouble is the names, not the arithmetic. getVideoMatrix holds the matrix saved at touch start, not anything about video. setScaleFactor/getScaleFactor carry the starting finger distance, and the code divides by it. setPinchDistance/getPinchDistance carry the new rotation angle. setMatrixValues carries the last pointer coordinates. The measure/update helpers sit beside run-prefixed wrappers that other listeners already call, such as runAddLayer and runLoadEffectAt. Anyone reading the rotation branch sees "pinch distance minus rotation angle" and reasonably suspects a bug that is not there.

I will rename rather than restructure. Pulling the state into the listener, or into a small gesture object, is tempting because the listener only ever touches these fields through the activity. But that would move ownership and touch every other caller of those accessors, all for a gesture path that works. Renaming the accessors to what they hold (getTouchMatrix, setStartDistance/getStartDistance, setNewRotation/getNewRotation, setLastEvent/getLastEvent) keeps behaviour identical. Routing the computations through runComputePinchDistance, runComputeMidPoint and runComputeRotationAngle matches the wrapper style the activity already uses for computeMidPoint.

One place needs care: the pinch pivot. Today the pinch midpoint goes into getLastPoint and postScale pivots on it. I want it to go into getMidPoint and pivot there, which makes that one point serve as both the drag anchor and the pinch pivot. I think this is fine. Mode 2 never reads the drag anchor, and every new drag starts with ACTION_DOWN, which overwrites the point before mode 1 uses it. The case to think through is dropping back from two fingers. The handler sets mode 0 and clears the pointer array, so no drag resumes on a stale anchor until the next ACTION_DOWN. I still need to check whether getLastPoint is used anywhere else before treating it as dead.

I am leaving the existing quirks in the shown logic exactly as they are: no lower bound on scale, and the && / || precedence that lets three pointers into the rotation block even when the array is null. Fixing those would be a separate, behaviour-visible change. Beyond this file, PicstunActivity needs the renamed accessors and wrappers. The other listeners and handlers that use its fields are being aligned at the same time, for example the native-ads refresh, the popup image and animation, and the poll handler. I will search for any remaining callers of the old names so the build does not keep half of them.

A test should drive synthetic MotionEvents through onTouch and check the overlay matrix. A single-finger drag should give a pure translation equal to the finger delta from the saved matrix. Fingers closer than 10 px should not enter mode 2. Doubling the finger distance should cap the scale at 1.5, with the pivot at the midpoint between the two starting pointers. A two-finger twist should rotate by the angle delta.